The text setting in SettingViewFactory is wired to a binding class imported from a package outside the app's data-binding package, and the binding's setter name does not match. It should use the app's text-setting binding like the boolean and select settings do, so text settings inflate and bind their view model correctly.

Right now the text branch imports TextSettingBinding from a bare databinding package. The boolean and select settings both come from app.databinding. The factory inflates LayoutIds.textSettingLayout through DataBindingUtil.inflate and passes the TextSettingViewModel to setViewModel. The binding class generated for the text layout is probably TextSettingBindingBase in app.databinding, and it exposes the variable as setModel rather than setViewModel. That would explain why the current import and call don't line up with it. I'll switch the import to TextSettingBindingBase, change the local's type, and call setModel. I'm keeping the inflate-and-cast approach because the other branches follow the same pattern.

I still need to check that the layout's variable is really named "model" and typed as TextSettingViewModel. Otherwise the setter may not exist, or the binding may quietly ignore the value. The cast of getRoot() to EditText before setInputType assumes the layout's root is an EditText, so I'll check that as well. For the email variation, a test should inflate a text parameter and confirm two things: the returned view is an EditText with the expected input type, and it reflects the bound view model.